The filter option container on VisualM goes by several names across the editor: Filter, FilterOption, FilterParams, Params, VisualMfor. This makes filter calls hard to read and keep consistent. The MediaObject image-filter code should use the single unified filter config type, so it compiles against the consolidated API.

When MediaObject builds filters for an image object, it adds each filter whose id is not -1. If the info's start time is below its end time and the end time is positive, it passes a VisualM.Filter with its timeline range set from MiscUtils.s2ms of the start and end. Otherwise it passes a bare VisualM.Filter, which spans the whole clip. The isDefault flag is true for the first filter added and is cleared after that. The problem is only the type name. VisualM's nested option classes are being collapsed into one FilterConfig. addFilterType in ParticleEffect and BlendVisualM, plus TCustomShader and TimelineUtils, now take or return FilterConfig, so VisualM.Filter no longer matches.

I am replacing both constructions with VisualM.FilterConfig and keeping setTimelineRange and the range condition exactly as they are. The decision logic does not change, so I am not adding any wrappers. FilterConfig still needs a check that it keeps setTimelineRange with the same return type for chaining. A test should cover two cases: an info with a valid start/end range gets a ranged config, and an info with end less than or equal to start or end ≤ 0 gets a default config. It should also confirm that only the first filter is added with isDefault true.